The schedule screen tests read text and tap rows across the whole activity. The view pager keeps its other pages laid out too, so a check for "not shown" or a tap on a name can hit the wrong tab, and assertions pass or fail for the wrong reason. Each check should be scoped to a single schedule page (by date, by instructor), so the tests prove what that page actually shows.

Today the tests in SchedulesActivityTest call host.text() and host.tap(...), which look at the whole current activity. The schedule activity hosts a ViewPager, and the pager keeps neighbouring pages laid out. So a "by instructor" check that "Zumba Party" is absent can be fooled by the by-date page, and a tap on "HIIT Circuit" may land on a row in another page. I want a helper in ScheduleScreens that returns the root view of the page at a given position, so that text and taps can be scoped to it.

I'll find R.id.viewpager and look up the fragment through getSupportFragmentManager() by the "android:switcher:<pagerId>:<position>" tag, which is probably how the pager adapter registers its pages (a FragmentPagerAdapter). That returns the actual fragment for that position, not whichever child the pager happens to have at a given index. It needs a cast to FragmentActivity. The helper throws a NullPointerException if the page isn't created yet, so callers should only use it once the pager has laid out. The tests then use ScheduleScreens.tap(view, ...) and Host.text(view). They should also check that the by-date list scrolls so that the item before the top is in the past.